When the conversation screen is opened with only an invite id and a conversation id, and fetching that invite fails, nothing happens: the user is left on a screen with no invite and no explanation. The user should be told what went wrong and not be left stuck on a half-set-up screen.

In `ConversationActivity`, when both `inviteId` and `conversationId` are present but no invite object was passed, the screen calls `InviteRepository.fetchInvite`. `onSuccess` sets up the invite UI. `onError` is empty, so a failed fetch is silently ignored. The comment above it even documents this: on error nothing is added to the input bar. Retry logic or an inline error view would need more UI work. A short `Toast` followed by `finish()` makes the failure visible and returns the user to where they came from, and that fits a screen whose purpose is to show that invite.

For the message I use `getLocalizedMessage()`. Exceptions can have a null message, so I fall back to `exception.toString()` to avoid an empty toast. I use `ConversationActivity.this` as the context because we are inside an anonymous callback. No notification is dismissed on this path, and that stays as before. The comment needs updating to describe the new behaviour. A test should force `fetchInvite` to fail, then check that a toast appears with the exception text or its fallback and that the activity is finishing.